The XRecyclerView list screens set their load-more spinner style with a bare number, 7. That number says nothing about which animation it means, and it is easy to get wrong or leave inconsistent. I want these calls to name the style they mean while keeping the same spinner.

In MyXQFragment1, the list setup enables pull-to-refresh and then calls setLoadingMoreProgressStyle(7). The same literal 7 appears in the other list fragments: AllOredrFragment, XQFragment1, OrderFragment, XuQiuFragment, and the two recycler views in HomeFragment. The library provides named style constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I plan to use ProgressStyle.BallRotate in every one of these places. I assume it is the style meant by 7, but I still need to check the library's definition to be sure the animation doesn't change.

I'm not adding a project-wide constant of our own. The library's name is already the obvious choice. This only touches the style line and adds the ProgressStyle import in each fragment; the listeners and adapters stay as they are. Once the value is confirmed, a quick look at a load-more on one screen is enough; there's no logic to unit test.